The cardSection protobuf message class does not compile. Its builder type appears in return types and factory methods under a malformed qualified name that Java cannot resolve. Its parsing, serialization and size code also calls single-letter methods such as y(), k(), c() and b() on CodedInputStream, CodedOutputStream and ByteString, and the protobuf-lite runtime does not provide those. The class should build against the standard protobuf-lite API and behave exactly as before: the same wire format, the same merge rules, and unknown fields kept. Until then, no code that reads or writes card sections can build.

Today the nested builder is declared as CardSectionBuilder, but every method that returns it spells the type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.CardSectionBuilder. That is not a name the compiler can resolve. It appears on create, setSectionId, mergeHeader, mergeSection, mergeFrom, clear, clone, both newBuilder overloads, newBuilderForType and toBuilder. The header builder has the same problem: its type is written as a qualified CardSectionHeaderBuilder and it calls mergeFromHeader. The fix for the outer builder is to refer to it by its simple nested name. I keep the name CardSectionBuilder rather than renaming it to Builder, because the public newBuilder and toBuilder return it and callers probably depend on it. For the header I use LZModelsPtlbuf$cardSectionHeader.Builder with mergeFrom(cardSectionHeader). I still need to confirm that the header class really exposes those two names, and fix it there too if it does not.

The bigger issue is the protobuf calls with unclear short names. I map each one from the wire tag and field type around it, not by guessing. Tag 8 carries sectionId_, which is an int, so it needs readInt32. That differs from podcastHomeTagInfo, where tagId is read with readInt64, so I cannot copy that file blindly. Tags 18 and 26 are embedded messages and become readMessage with the PARSER and registry. Tags 34 and 42 are strings kept as ByteString and become readBytes. On the output side, the int field becomes writeInt32, both messages become writeMessage, and the two strings become writeBytes. The sizing code has to match exactly: computeInt32Size, computeMessageSize and computeBytesSize. Otherwise getSerializedSize disagrees with what writeTo emits.

Unknown fields need care. In writeTo, the trailing call on this.unknownFields must be writeRawBytes, not writeBytes. Those bytes are already tag-encoded, and writeBytes would add a field number and length prefix. In mergeSection, the single-letter concat and setter become setUnknownFields(getUnknownFields().concat(...)). That keeps the other message's unknown fields appended after this builder's own, which is the order the comment promises. At the end of parsing, the short flush call becomes flush(). The IOException swallowing stays as it is, so unknownFields is still assigned from toByteString() in the finally block.

Several behaviours must not move. The lazy string getters still cache the decoded String only when isValidUtf8() is true, so invalid bytes are returned decoded but are not cached. mergeHeader still sets bit 2 even when given the default instance. A repeated tag 18 still merges into the existing header through toBuilder, and it does not replace it. mergeSection still returns at once for the default instance. clone still goes through create().mergeSection(buildPartial()). getSerializedSize still memoizes.

The sibling message classes show the same short-name calls and are being fixed the same way, for example tagClass and podcastHomeTagInfo. After this file compiles, the next errors will probably show up in whichever of cardSectionHeader and cardSectionItem still use the old names. I also need to check every caller of mergeFromHeader and of the qualified builder name.

Tests should pin down the following. A message with only sectionId = 5 has a serialized size of 2. Serializing a message with every field set, including several items and a header, and parsing it back gives equal values. An unknown field in the input survives a parse and serialize round trip byte for byte, with no extra prefix. Two header occurrences in one input merge rather than overwrite. mergeSection appends items and concatenates unknown fields in order. Invalid UTF-8 in extendData still comes back from the getter, while getExtendDataBytes returns the original bytes unchanged.